When a Weex image component asks for a blur radius, our Glide-based image adapter rounds the image corners instead of blurring it, so pages that rely on a blurred background or preview show a sharp picture. Images with a positive blur radius should come out blurred.

Today, in GlideImageAdapter, when strategy.blurRadius is greater than zero, the adapter builds a MultiTransformation of CenterCrop plus RoundedCornersTransformation, passing blurRadius as the corner radius with a margin of 0. That is the whole bug: the blur value is fed to the wrong transformation, so the image gets rounded corners and no blur. The wasabeef transformations library is already on the classpath for the rounded-corner class, and it also provides BlurTransformation. So the smallest correct fix is to swap that one transformation for BlurTransformation(strategy.blurRadius) and import it. I keep CenterCrop first and leave the ImageLoader2.loadImage call, the OSS URL building and the placeholder as they are.

The zero-radius branch does not change. One edge case: BlurTransformation probably limits how large a radius it accepts, so very large values from the page may still need checking. A test should load an image with blurRadius above zero and confirm that the transformation passed to the loader blurs rather than rounds corners, and that a radius of zero still goes through the plain load call.